The formation tutorial sprite in app.battle.anim needs to follow the codebase-wide reorganisation of game-state classes. In this file the bare name GameState has to mean the app-level game state, as it now does in BattleScreen and elsewhere, but today it resolves to the platform input class. The tutorial's input gating must keep working exactly as before. That gating blocks presses outside the highlighted marker, waits for moves to finish, and lets moves through while a view is highlighted. It matters because the file has to compile and behave the same alongside the other migrated files.

Right now the file imports app.platform.GameState and calls it by its bare name for all pointer and input queries. In the drag step, a press that starts on screen but outside the marker's rect is cancelled with isStartHit and disable. The formation step waits with isMoved before checking battleScreen.formation.size(). The general filter returns early when a rect is highlighted and the input is a move, a pointer hit or a hit inside it. Otherwise it calls disable. The surrounding code is moving the bare name GameState to the app-level class, and BattleScreen already imports app.GameState. This file has to follow the same convention.

Java has no import aliases, so two classes with the simple name GameState cannot both be imported. The other option the code suggests is to keep importing the platform class and qualify the app one. BattleScreen instead imports app.GameState and writes app.platform.GameState out in full at each input call, and I'll match that so the files read the same way. Every existing input call gets the fully qualified platform name, so behaviour does not change: same methods, same arguments, same order of checks. That includes the two-sided isStartHit test against the full screen and against the rect, and the null check on rect before the filter.

The risk is any call I miss. An unqualified reference would now point at the app-level class and probably fail to compile, or worse, resolve to a same-named method there. I still need to look through the parts of the file I'm not editing for other bare GameState uses. A test should pin down three things. Presses outside the marker are disabled during the drag step. Moves pass while a view is highlighted. An empty formation still sends startY back to 3.